The parameter of getBusinessList in BusinessFragment is named offset, but its value is passed straight into the request's page field. A reader can take it for a row offset and compute it wrongly when paging. The name should say what the value is, with behaviour unchanged.

Right now getBusinessList(int offset, String search) builds a QueryBusinessListRequestBean and calls dataBean.setPage(offset). The value is never treated as an offset. It is the page number the server sees. The mismatch is a trap: anyone adding paging might pass a count of loaded items, expecting the method to convert it. The cleanest fix is to rename the parameter to page so it matches setPage. Adding a conversion from offset to page would be the wrong choice, because it changes behaviour, and existing callers probably already pass page numbers. This fits the other cleanups in this pass, such as userId becoming userInfo and data becoming canDelete.

This is purely a rename inside the method, so the signature's type and arity stay the same and callers need no edits. I should still check the call sites to confirm they pass page numbers and note whether paging starts at 0 or 1. The request JSON should come out the same before and after. A test could capture the serialized body for a given page and search word and assert that page carries exactly the argument passed.